DinerInfo and many other model classes put their JSON field names on an annotation imported from the unclear package ua.c_2. This makes the JSON mapping hard to read and maintain. The models should use Gson's standard SerializedName annotation instead, with every field's JSON name kept the same.

DinerInfo is a Realm object with four nullable String fields: email, id, name and phone. Each field carries an annotation, c_2, imported from ua, that gives its JSON key. The name says nothing about what the annotation does. The same annotation is spread across the response and request models too, in both Java and Kotlin. I want every model to use com.google.gson.annotations.SerializedName with the exact same key strings. That way the mapping says what it means and does not rely on an unclear alias.

In DinerInfo this means swapping the import and changing the four annotations to "email", "id", "name" and "phone". Realm behaviour, the t3 interface and the constructor stay untouched. I am not adding a uniqueness constraint on id, because that would be a separate change. The edit has to reach every file that uses c_2 so that no class ends up half converted. Kotlin use-site targets such as @field: must be kept where they already appear. A round-trip test through Gson should confirm that the serialized key names are the same as before for each model, and that missing fields still come back as null for DinerInfo.